Saving to My Ideas is broken or unverified when the market's configuration switches sign-in off, so ideas live only on the device. A user on a colour's detail screen with no ideas yet should be able to create one from the picker, and the colour should be saved into it. Saving the same colour to the same idea again should be refused with the "colour already exists" message, not stored twice. A second colour and a product, saved from the product's detail screen, should land in the chosen idea. These are core flows, and a regression here quietly loses users' saved work.

The ideas test class already covers creating, renaming and deleting ideas with sign-in off. It does that by writing "loginEnabled" and "help_HowtovideoEnabled" as false into the "norsazo_configurations" preferences inside the test body. Nothing covers the other half of the feature: saving things into an idea from a colour's details or a product's details. With sign-in off there is probably no user email. The repository's getListOfMyIdeas takes a non-null Kotlin String, so Java code that passes a null email probably fails before the DAO query runs. Making that parameter nullable lets the DAO's getAllIdeaNames receive the null. I still need to check that its query returns the device-only ideas in that case.

The second fault is in ColorDetailFragment. When it builds the MyIdeaColors row, it sets the idea id, collection id and ref_uid but leaves uid unset. The duplicate check probably compares on uid, so saving the same colour twice would probably not be caught. Setting uid to the colour's uid, the same value as ref_uid, is the smallest fix. I prefer it to changing the duplicate lookup to use ref_uid, which other callers may depend on.

Since the sign-in-off setup is now needed twice, I'll move it into a small helper that both tests call. The new test needs a few more helpers. One opens a colour: it uses the drawer's product/colour entry, types a name into the search field, fires the search editor action (3), takes the first row of the first results tab, and checks that the detail screen's name contains the searched name. One picks an idea by its name in the open picker. One clicks a list row by its text.

One edge case is the idea picker. A NewIdeaBottomSheet shown earlier can still be listed in the fragment manager, so the existing find may return a stale sheet. I need a lookup that walks the child fragment managers too and returns the last added, still-attached instance of the type. The duplicate refusal appears in a plain dialog, so I'll read it through ShadowDialog. The expected text comes from the "workspace_colour_exists" key through io.grpc.h_2.d, a helper whose name is unclear but which resolves a localized string from the activity. The test dismisses that dialog before going on so it can't catch later clicks.

The test should pin down each step. With no ideas, the picker lists zero items. Creating "Hall" from it leaves exactly that one idea name, with "cl-1002" as the only ref in my_idea_colors_table. Saving the same colour again, with the screen still tied to that idea, shows the exists message and keeps the row count at 1. Saving "Terracota" into "Hall" yields "cl-1002" and "cl-3001" in ref order. Then I switch to the products tab (bottom navigation item 1), open "Mate Interior", and press the store binding's favourite button. After picking "Hall", the only product_id in my_idea_product_table should equal the fragment's productKey.

I'll keep every assertion on database columns and visible text rather than internal adapter state wherever possible. That way the test checks what the user actually ends up with. It depends only on the StandInBackend data that the other tests already use.